The shopping cart code exposes its helpers under names that are hard to follow. Some carry a "Static" suffix, and one quantity operation exists under two names. The call that deletes selected items is named as if it uploads them. Each listener and response handler has to know which variant to call, which makes the cart easy to misuse. The wanted outcome is a single, plainly named entry point for each cart operation, used the same way by every caller. Cart behaviour, online and offline, must not change.

In this listener, jian and jia work in two ways. If the user is logged in, they pass the group position, child position and a -1 or +1 to the activity's changeProductNumStatic. Otherwise they edit the product in place. When the count would go from 1 to 0, jian removes the product from the in-memory groups and deletes its local row with deleteByLocalId. Otherwise it stores the new count with update. Both branches then call notifyDataSetChanged and refreshSummary. jia increments with no upper bound. Elsewhere, CartQuantityListener calls changeProductNum without the suffix for the same work. The delete-selected path calls uploadSelectedCartStatic. The grouping task calls refreshCartStatic and initEmptyViewStatic. The naming has drifted, and that is the whole problem.

I plan to rename the activity's helpers in place and update every caller at once, rather than keep the old names as forwarding wrappers. Wrappers would leave two spellings of each operation, and two spellings is what confused callers in the first place. So quantity changes go through updateProductNum, summary recounts through updateSummary, and local row deletion through removeById. The other listeners and handlers need the same edits, and so does the TrolleyAdapter-to-CartAdapter rename with its group accessor. Other callers in the project probably need a look too. The compiler will flag any I miss.

Behaviour has to stay identical. One risk is that removeById no longer says which id it takes. The comment stating that the row is deleted by local id, not product id, should therefore stay. A test should pin down four things. An offline decrement at 1 removes the row found by getLocalId. A decrement above 1 lowers the stored count. An offline increment keeps growing. The logged-in paths pass -1 and +1 with the unchanged positions.